When a test taps a point on screen, the test runner picks the first item at that spot in its usual order, even when that item cannot take a click. The tap should reach something clickable when the spot has one, the way a real touch would.

Today the method gathers the items under the point into a list called `here`, sorts it by `ORDER`, and returns `here.get(0)`. That front item may be a plain label or decoration. It can sit over or beside a button that really handles the touch, so the tap lands on something that ignores it and the test stalls. I would rather not change `ORDER`, since it probably decides other things as well. Instead, after sorting, I walk the list in order and return the first item whose tap reaches a click handler. If none does, I fall back to `here.get(0)`, so cases that pass today keep the same pick.

"Clickable" has to follow parents. A text inside a clickable container counts. For a View I walk `getParent()` while it is still a View and check `isClickable()`. For Compose I walk `SemanticsNode.getParent()` and look for an OnClick action with a non-null action.

A test should tap a point where a non-clickable item sorts before a clickable one, and check that the clickable one is chosen.